The close-button sizing in the image-only ad view is hard to read. The two pixel values for the 50x18 dp "关闭广告" badge carry opaque names that say nothing about which one is width and which is height. Both the badge's layout params and the larger transparent close hit area are built from them. A maintainer has to trace the dp values to know what they mean. The names should make the dimensions obvious, with layout behaviour left exactly as it is.

In buildLayout, closePx0 holds dpToPx(context, 50) and closePx1 holds dpToPx(context, 18). They are used twice. The first use is the closeButton's RelativeLayout.LayoutParams, which are aligned top-right with 10 dp top and right margins. The second is the transparent btn's params at closePx0 * 2 by closePx1 * 3, which gives the 100x54 dp area described in the comment. Apart from the comment's "50x18 dp badge", the only clue that the first value is width and the second is height is the argument order of the LayoutParams constructor. A reader checking whether the hit area really covers the badge has to work that out before the multipliers make sense.

I'm renaming them to closeBtnWidth and closeBtnHeight. I considered introducing separate constants for the hit-area size. But the comment ties the 100x54 area to the badge dimensions, and keeping it derived from them preserves that link. So I'll only rename the locals and keep the values, multipliers, rules and margins the same. Nothing should change at runtime.

ImageTitleAd has the same pair of locals, feeding closeButton0 and its own btn hit area on the overlay. It gets the same rename so the two ad views read alike. Both variables are locals in the build method, so nothing outside is affected, but I'll check that no other method in either class still refers to the old names. A test, if any, should only confirm that the badge still measures 50x18 dp and the hit area 100x54 dp at the top right.